When Trace looks up the leak UI plug-in, it honours a system property that can name a different plug-in class, and it accepts any object shaped like the plug-in. Hosts no longer need to substitute their own plug-in, so the lookup should always resolve the real LeakbotUIPlugin. That makes its behaviour predictable and its documentation accurate.

Today CompatibilityHelper reads the class name from System.getProperty(id + ".class"), defaulting to com.ibm.rational.pd.leak.ui.LeakbotUIPlugin. It loads that class through the bundle of that id when a framework is running, and from the class path otherwise, then calls its public static getDefault(). The javadoc says any object whose class declares the invoked methods will do. That hook existed so a host could put in its own plug-in, such as a subclass whose getWorkbench answers for the host's window. The host now starts the platform for real and sets the active window on the profiling platform's UIPlugin. LeakbotUIPlugin.getWorkbench falls back to that window's workbench when no workbench runs, so the subclass goes away and the override is dead configuration. A stray property could still redirect the lookup.

I fix the name to LeakbotUIPlugin and rewrite the javadoc to match. I keep the bundle-or-class-path loading, and I keep the null result when there is no class, no getDefault, or getDefault returns null. The id is still used for Platform.getBundle. I still need to check whether anything else sets "<id>.class". A test should show that setting that property no longer changes which plug-in is returned, and that the lookup works outside a framework.